When the privacy policy setting holds a package name and the device has no app that can open the store link, tapping Privacy on the start screen or on the exit screen crashes the app. It should instead tell the user "Privacy policy not found..!!" with a short message and keep running on both screens.

Today `ActionClickListener` tries to open a market link when the privacy value is a package name. Its catch block wraps any exception in a `RuntimeException` and rethrows it, and that includes the case where nothing handles the market URI. So a missing store app brings down the whole activity. The comment there even says every failure is rethrown unchecked. Both `StartActivity`'s `ll_Privacy` and `Z_ExitActivity`'s `privacy` probably reach this same listener, which is why one fix should cover both screens. I'll confirm that wiring as I go.

The fix is to replace the rethrow with a short `Toast` built from `context2` saying "Privacy policy not found..!!". I'll update the comment to match. Catching broadly keeps other launch failures from crashing too.

The test sets `Ad_PrivacyPolicy` to "com.example.policy" and turns on `checkActivities(true)` so Robolectric throws when no activity resolves. It clicks Privacy on the start screen and asserts the latest toast text. It then resets `ShadowToast`, so the exit screen's assertion can't pass on the earlier toast, and repeats the check on the exit screen.